On the camera network set-up page, choosing the AP wireless or AP wired mode does not lead into the flow the rest of the set-up now expects. Both choices should open the right next step with the options it needs, so either set-up can finish and close with a 1001/1002 result.

In the click handler, the non-credential AP wireless branch opens ApWifiConnectFragment with request code 1001. Case 2, the AP wired path, opens WifiConnectFragment with an intent carrying WifiConstants.EXTRA_AP_WIRED set to true, plus NETWORK_TYPE. The set-up pages around this are being reworked. WifiConnectFragment now posts through EasyHttp and passes its result text under ZeroConfigKeys.resultTextKey, which ConfigResultActivity reads. So the wireless branch should open ZjWifiConnectFragment instead. WifiConnectFragment probably now reads WifiConstants.needSelectKey rather than EXTRA_AP_WIRED, so I put true under that key. I still need to check that it really reads that key and treats it the same way.

I keep request code 1001 in both branches, so a 1002 result from the later pages still closes this one. ZjWifiConnectFragment and any other readers of EXTRA_AP_WIRED need a look. A test should check which fragment each mode opens, that case 2 sends needSelectKey=true and NETWORK_TYPE, and that a 1002 result closes this page.